The ExpandableListAdapter constructor takes its list of SDPListModel items under the unclear parameter name `arrayl`, which doesn't match the field it fills. Readers and callers should see a descriptive parameter name that lines up with the field, so the constructor reads clearly. Behaviour must not change.

The constructor of ExpandableListAdapter accepts a context, the header list, the child map, an ArrayList<SDPListModel> named `arrayl`, and `dumblist`, then copies each into its fields. Only `arrayl` breaks the pattern: `dumblist` shares its field's name, but the model list arrives as `arrayl` and goes into `arrayList`. It works, but the truncated name makes the signature harder to read and to match against the field.

I'll rename the parameter to `arrayList` and write the assignment as `this.arrayList=arrayList`, in the same style the constructor already uses for `dumblist`. With the `this.` qualifier the field and parameter stay distinct, so nothing shadows wrongly. Java parameter names are not part of the call signature, so callers need no edits. The order and types of the arguments stay the same. A test should only confirm that the adapter still holds the list it was passed.